The category list screen gets stuck on its loading spinner when it is restored before the first load finished, and it crashes when the server returns an empty category list. Both cases should end in either the list or the usual retry error, never a hang or a crash.

When savedInstanceState is present, the fragment only reads mList from the bundle and skips contentRequest(). If the first request had not finished before the state was saved, mList is null. onResume then draws nothing, and the progress view stays up until the user hits retry, which they cannot do because no error is shown. The simplest fix is to call contentRequest() whenever the restored list is null. A non-null restored list keeps the current behaviour of skipping the request. In the success callback, categoryList.get(0) throws when the list is empty.

I'll route that case through onGenericError(response) and return early, so the user gets the same error view and retry button as for a failed response. body() is still not null-checked, and that is separate from this fix. Tests should cover three things: a restore with no saved list sends a request, a restore with a saved list does not, and an empty categoryList shows the error without crashing.